Several fields in MenuScreen have names that no longer match their use. The one holding the number of selectable options is called maxFrameCount, and others include firstRepeat, loadingLogoX, previousX and previousY. Rename them to say what they hold, and keep the menu tests compiling and passing.

Today maxFrameCount is set to transitions[currentState].length - 2 when the state changes. For the language screen it is set to Strings.LANGUAGE_INDEX.length, and for the text pages the tests compare it with the last page index. So it is the count of options or pages, not frames, and I rename it optionCount. firstRepeat is not a flag either. It counts how many times the current state has repeated and is reset to 0 otherwise, so repeatCount fits. loadingLogoX is the menu's left x, starting at 32, set to 46 for state 4, and shifted left when the widest text would pass 128, so it becomes menuX. previousX and previousY probably hold scroll offsets, which makes scrollX and scrollY fit, though I should check every use before committing to those names.

This is a pure rename with no change in behaviour, so every comparison and assignment stays as it is. The fields are package-level statics that tests read directly. The menu jobs test must switch its three maxFrameCount assertions to optionCount, and the run test's firstRepeat waits must switch to repeatCount. The existing expected values (2, 5 and the last page) should stay exactly as they are, which proves nothing changed.